The launch screens are split across several contracts (a `launch` package, `LaunchContract`, `SplashContract`, a `launcher` package), with clashing model and view names. The session repository can't plug into the launch presenters. Consolidate everything onto one launcher contract so the startup routing compiles and stays consistent.

Right now `UserSessionRepository` extends `BaseModel` and implements a `LaunchModel` imported from `com.business.xiche.mvp.contract.launch`. Meanwhile `LaunchPresenter` is moving to `LauncherContract.StartupModel` and `LauncherContract.LauncherView`, which `StartupPresenter` already uses. `SplashFragment` builds a `LaunchPresenter` and imports `UserSessionRepository`, so it probably passes that repository as the presenter's model. If the repository keeps the old interface, that call won't type-check. The fix is to implement `LauncherContract.StartupModel` directly, the same nested import the other repository now uses.

I'm choosing the shared nested interface over keeping a separate `launch` package. Two parallel model types for one concept is exactly what caused the drift. The contract's single method is `getCurrentUser()`, so this repository's user getter probably has to be renamed to match. That part of the class still needs a check. A compile of `SplashFragment`'s presenter construction is the real test here. Beyond that, a check that `route()` sends a null current user to `LoginDXActivity` and a non-null one to `MainActivity` would pin the behaviour.